Searching service requests by phone number in SRSearch_Activity fails. The phone number goes into the request body as a bare unquoted value, so the backend does not receive it as the string it expects. Separately, a failed search query can crash or misbehave, because its error handling touches the UI off the main thread. Phone search should return results, and failures should show the error toast cleanly.

Today the contact search builds its JSON body by hand. It concatenates mobileno's text directly after "Phone Number": with no quotes. The result is a bare number token, or invalid JSON if the field holds anything that is not a number. A leading zero or a plus sign breaks it, and the server probably expects a string anyway. The fix is to wrap the value in escaped quotes. I keep the hand-built string and the Base64 step the same, rather than switching to a JSON library for this one field. That keeps the change small. Input that contains a quote would still break the body, so that still needs a look.

The onFailure callback in the search flow dismisses and cancels progressDialog and shows a Toast. That callback probably runs on the HTTP worker thread. I wrap its body in runOnUiThread so the dialog and the toast are handled on the main thread. Tests should check that the request body carries the phone number as a quoted string. They should also check that on failure the dialog closes and the "Some error occured" toast appears.